Two tests in the news tests open an item by reaching into the view tree. They find the title's parent and click a specific layout id (news_item_rl for guides, video_item_rl for videos). That ties the tests to layout internals and breaks whenever item layouts are restructured. These tests should instead act like a user: tap the visible title text and then check which detail screen opens.

Right now the raiders test and the video test each find the TextView holding the title ("辅助进阶", "上单对线") with AppHost.viewWithText. They then cast its parent to View, look up R.id.news_item_rl or R.id.video_item_rl, and call performClick. This assumes the title sits directly inside a container that holds the clickable row. Any change to the item layout, such as extra nesting, a renamed id or a moved click listener, breaks the test even though the screen behaves the same for a user. The suites are probably being moved off resource-id lookups in general. AppHost.tap is already used elsewhere to press visible text, so I will use it here too.

AppHost.tap on the decor view with the title should click whatever clickable view handles that text. I should probably check that it walks up to a clickable ancestor when the TextView itself is not clickable. If it doesn't, the intent will be missing and the test will fail on the start assertion. The assertions stay the same: the next started activity is RaiderDetailActivity with newsId 32, or VideoDetailActivity with newsId 42. Once both lookups are gone, the R and View imports may become unused. I need to check the rest of the file before dropping them.